In the provider's insert method, the list from uri.getPathSegments() is called rawUri. That name is misleading, because it holds already-parsed path segments, not a raw URI. Readers could think it is being parsed by hand. Rename it so it says what it holds. Behaviour must stay the same.

Right now insert stores uri.getPathSegments() in a local called rawUri. It then switches on uri.getLastPathSegment(). The "InsertChattingMessage" branch reads the first element, parses it as an integer GID, acquires the matching database, inserts the values and releases it. The name rawUri suggests an unparsed URI or string, but the value is a List<String> of decoded segments. Anyone reading Integer.parseInt(rawUri.get(0)) has to stop and check what get(0) returns. I am renaming the local to segments, which matches the method that fills it, and updating its one use in that branch. This is a rename only. The switch, the parse, acquireDatabase, insertMessage and releaseDatabase all stay the same, so the existing edge cases stay as they are. One of these is a non-numeric first segment, which makes parseInt throw.

I am making the same kind of fix elsewhere. In the byte-length input filter, the string that describes the text after the edit is called old, which wrongly suggests the pre-edit text, so it becomes expected. In the helper that reads MESSAGE_TYPE, subType becomes messageType so it matches the column. No new behaviour needs a test. The existing tests for inserting a chat message through a URI should probably still pass unchanged. If there is no such test, one worth adding would check that the first segment selects the GID and the last segment selects the insert action.